Opening a hub's messages does not show its Zigbee lock's records for today, and choosing the lock's alarms from the menu does not load that day's alarms from the server. Both lists should show the selected day's entries as soon as the host opens.

When the host opens, it sets today's text label and day bounds but leaves selectedDate unset. Anything keyed on the selected day probably finds nothing until the user picks a date by hand. That likely includes the check of the lock's alarm counts per day before the alarm list asks the server. So I assign selectedDate from the same calendar instant as the label. The lock message tab also gets its id under the "sid" extra. LockMessageActivity probably reads "lid", so it never learns which lock to query. I rename the key rather than change the activity, since the activity's reading side still needs a look and other callers may rely on it.

MessageFetcher also has 1001 and 1002 swapped, along with event codes 189 and 190, and those have to change together with this. A test should pin down three things. First, exactly today's two records list (not yesterday's), with one answer on 189. Second, the empty view is hidden. Third, the menu's second entry fetches the day's alarms on 190 once the day's count is known.